Several places call toString() on a value that is already a String, or call toInt() on something that needs no conversion. Examples are the Health Connect origin package name and a date fragment used to build a meal tag. These calls add noise and trigger IDE warnings. The conversions should go so the code reads cleanly, with no change in behaviour.

In the step-summing code, bundelId is taken from the first record's metadata.dataOrigin.packageName with toString() appended. It is then compared with == against each record's packageName, and that side is used as-is. Because packageName is already a String, the call does nothing. Dropping it makes both sides of the comparison the same kind of value. The inline comments describe the empty-response and origin guards, and those stay. Kotlin's == on strings compares by equality, so the matching result does not change.

The same pattern appears in the step fetcher's dataOperator, the fragment's originPackage, and the ts[0] + "$" + mealType tag building. In each case string concatenation or equals() already works on the value directly. The fragment also drops toInt() on totalCalorieBurnByExercise. That only compiles if the value is already an Int, or if setCalorieBurned takes the wider type, so that signature still needs a look. A test should confirm that the step totals and the origin-based filtering return the same counts as before.